The config accessor on AppConfigManager is being renamed across the app, and the ad SDK setup still calls the old name when it reads whether the SDK may fetch app info and which third-party SDKs to pre-initialise. These calls need to use the renamed accessor so the module keeps compiling and reading the same cloud config values.

AdSdkManager reads two values through AppConfigManager.getInstance().getConfig(). One is isAdSdkGetAppInfoEnable, inside the callback handed to the SDK. The other is getPreInitThirdAdSdkList, in getPreInitSdkIds, which then looks up 10016 in the list and builds an int array from it. The accessor is becoming getAppConfig(), and other callers such as FeedbackHelper, LaunchSpeedHelper and ColorMatrixManager are moving to it in the same sweep. If these two call sites stay on the old name, this class probably stops compiling.

I'm only swapping the accessor. The config getters, the null or empty handling through CollectionUtil.isNotEmpty, and the 10016 lookup all stay as they are. I'm not adding a local wrapper or an alias for the old name, because the rest of the codebase is converging on getAppConfig and a second path would just reintroduce the split. I still need to check for any remaining getConfig() callers in this module. Since behaviour shouldn't change, a successful compile plus the existing ad init path is enough. If a test exists, it should confirm that getPreInitSdkIds still returns the same array for a given configured list.